The text-to-words code uses a different name for the same job in each place: converting numbers or dates to words is called convert, toWords or format, and the per-match hook has differing names. I want one consistent API so rules and date formatters share a single contract.

DateReplacement calls super(pattern, matchGroup) and then checkGroup in its constructor. Its replaceMatch(Matcher, TGramMeta) reads the day, month and year groups, taking null for any whose index is not above zero. It then replaces every occurrence of the matchGroup text inside the whole match with formatter.format(date, dateMeta). I am moving this class onto the unified contract. The date formatter's single method now has the same name as the number-to-words call, and the hook becomes formatMatch. The pattern and group setup goes through initPattern. I keep @Override on formatMatch, so the compiler flags any mismatch with the parent's hook. I still need to check that initPattern does not repeat work the super constructor already does.

Other callers of convert and toWords, and implementers of the formatter, have to move at the same time, or the build breaks. The replace-every-occurrence behaviour stays as it is. A test should check that "el 3/4/2019", with the date in matchGroup, gives "el " followed by the formatted date. It should also check that a missing day, month or year group reaches the entity builder as null.